Our generated view binding classes, including RadioGroupBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called a5. These names are unclear and say nothing about what they do. The bindings should depend on the standard AndroidX view binding types so they read clearly and fit normal library tooling, with lookup behaviour unchanged.

RadioGroupBinding implements a_2 and, inside its missingId block, fetches radio_one, radio_two and radio_label one at a time through b_2.a(rootView, id). It records the current id before each lookup and breaks out on the first null, so whichever id fails first is the one reported. The block's own comment says this: if radio_one is found and radio_two is not, radio_two is reported. These call sites only pass a root view and an id, and the field shapes match AndroidX ViewBinding and ViewBindings.findChildViewById. I will use those types directly rather than keep the a5 types or wrap them, which would keep the unclear names alive.

The work is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the break logic all stay as they are. The same swap is needed in SwitcherScreenBinding, RadioGroupBinding2, RadioGroupBinding7, PaymentMethodsBinding3 and other binding classes. Some of those use fully qualified names instead of imports, so I have to handle both forms. I still need to check that the androidx.viewbinding dependency is on the module's classpath. A test should bind a layout with all three ids present, then bind one missing radio_two and check that the reported missing id is radio_two.